Fit Width and Fit Height on the page view don't quite fit. The image is sized to the whole scroll pane, which includes borders and any scrollbars, so the fitted image comes out slightly too big. A scrollbar then appears, or part of the page is hidden. A fitted page should fill exactly the visible viewing area, and the tests should check against that area.

Today `SpreadCanvas.fitWidth` and `fitHeight` pass `getWidth()` and `getHeight()` of the JScrollPane itself to `imageLabel`. Those sizes count the pane's border and whatever scrollbars are showing. The region that actually displays the image is the viewport, so the fitted image overshoots by that margin. The fix is to size from `getViewport().getWidth()` / `getHeight()`. I could subtract insets and scrollbar sizes by hand, but that would duplicate what the viewport already reports, and it goes wrong whenever scrollbar visibility changes.

The test in WorkspaceWindowJobsTest captures the expected width and height from `getSpreadCanvas()` before clicking Fit Width and Fit Height. It has to read the viewport now, or it will compare against the wrong measure. A subtlety is that the viewport's size depends on layout. Scrollbars come and go after Full Size or Fit Width, so I flush the event queue with an empty `SwingUtilities.invokeAndWait` first, letting the page view lay out the image shown before I sample it. The method then needs `throws Exception`. The assertions keep their small tolerances (1 px for width, 2 for icon height) to absorb rounding. The check that the overlay ratio equals `shownWidth() / 600.0` must still hold after fitting.